The MediaPart message class, like several other message classes in the project, calls the protobuf-lite runtime through short, meaningless names such as a, b, O3, s1, j0, q, Ga and b_3. Nobody can tell what these calls do without digging into the runtime. That makes the serialization and parsing logic hard to review or fix, and hard to check against the standard protobuf-lite API. MediaPart should read like ordinary protobuf-lite generated code, using the runtime's standard, descriptive names, while keeping exactly the same wire format and behaviour.

MediaPart is a lite message with two fields. Field 1 is contentType_, a string. Field 2 is photo_, a ByteString. Right now many touchpoints with the runtime go through a cryptic name. The static initializer freezes DEFAULT_INSTANCE with Q(). setContentTypeBytes validates with com.google.protobuf.a.a. The writer is a(output), which calls output.a and output.a for both fields. The size method is O3. The parse entry points call GeneratedMessageLite.a or b. The Builder extends GeneratedMessageLite.b, reads this.b_3 and calls Ga() before each mutation. The stream merge reads tags with B(), skips unknown fields with g(), and reads values with A() and h(). The parser type is s1. None of this is wrong at runtime, but a reader cannot check that the writer and the size computation agree, or that field 1 is read with UTF-8 validation, without looking up every name.

The need is readability and alignment with the standard protobuf-lite API, not a behaviour fix. I want each call to carry its real meaning. Q() becomes makeImmutable. The writer becomes writeTo with writeString and writeBytes. O3 becomes getSerializedSize with computeStringSize and computeBytesSize. j0 becomes ExtensionRegistryLite and q becomes CodedInputStream. The Builder uses GeneratedMessageLite.Builder, with instance and copyOnWrite. The merge path uses readTag, skipField, readStringRequireUtf8 and readBytes. The parser becomes Parser, DefaultInstanceBasedParser and getParserForType. Once these names are in place, the pairing of string with string and bytes with bytes between writeTo and getSerializedSize is visible at a glance.

The code itself suggests a cheaper route: keep the short names and explain them in comments, as some existing comments already try to do. I'm not taking it. writeTo and getSerializedSize are overrides, and the Builder subclasses a runtime type, so the names have to match what the runtime actually exposes. Comments would drift, and they would not help the compiler. Renaming is only valid if the protobuf-lite runtime on the classpath provides exactly these names and signatures, so I need to confirm the dependency before relying on them. The same rename has to land in FileRef, SearchResult, Measurement and the other message classes at the same time. They share the runtime, and a half-renamed set will not compile.

Some things stay deliberately the same. The cached size field is still read and written as c in MediaPart, even though SearchResult now uses memoizedSerializedSize. Whether c and memoizedSerializedSize refer to the same inherited field needs a look before I touch it. The unused MergeFromVisitor local stays as it is. The case labels 10 and 18, the break on tag 0, and the rule that a later occurrence overwrites an earlier one are all unchanged. setContentTypeBytes still rejects null and validates before assigning, so a failing check leaves contentType_ as it was.

Edge cases worth care are the overloads. parseFrom is overloaded on ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom was the b variant and must map to the delimited reader, not to plain parseFrom. Field 1 must keep UTF-8-enforcing reads on the parse side. Field 2 must stay a raw bytes read. Some comments in the file still mention O3, a.a and g. I'm updating the Builder's doc comment now, and the rest probably deserve a follow-up pass so they match the new names.

A test should round-trip a message through toByteArray and parseFrom, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that a message with only contentType set encodes field 1 alone, and that an empty message encodes to zero bytes. It should check that two occurrences of tag 10 or tag 18 leave the last value, and that invalid UTF-8 in field 1 is rejected on parse. Finally, it should check that Builder setters followed by build do not mutate a previously built instance.